Searching in the link-contact screen is unreliable. After the activity is recreated, for example on rotation, typing in the contacts search field does nothing, and the text-change subscription is not set up on the main thread that the view needs. Search should work every time the screen is shown.

Right now the search subscription from searchDisposable() is added to compositeDisposable only inside the block that also creates the fragment and sets EXTRA_CONTACT_ID on its arguments. That block probably runs only on first creation. So when the activity is recreated and the fragment is restored, nothing listens to contactsSearchEditText and searchSubject never gets a query. I move the compositeDisposable.add call out of that block so it runs on every onCreate. That is safe because the edit text belongs to the new activity instance. The fragment setup stays where it is.

The chain also calls subscribeOn(Schedulers.io()), but RxTextView.textChanges has to be subscribed on the main thread, since it attaches a listener to the view. I switch that to AndroidSchedulers.mainThread(). The debounce still moves emissions off the main thread, so observeOn(mainThread) stays. A test should recreate the activity, type into the field, and check that searchSubject gets the debounced text.